On the live competition data screen, switching the config option or the top-level option can leave stale selection state behind. Later option picks then read the wrong list or index, so the wrong option or data is shown. Each switch should start clean.

In the config-selection branch I set configOptions from configListBean.getOptions().getList() and then call requestData. The comment there says onOptionSelected reads configOptions for type-3 picks, but only while subOptionList is null. I never clear subOptionList, so if an earlier selection filled it, onOptionSelected keeps reading the old sub-options and ignores the fresh configOptions. The fix is to null subOptionList right after assigning configOptions. That works with the existing rule in onOptionSelected, so I don't need to touch the picker logic. Likewise, in the top-level option handler I clear optionList and reset tableId, but selectedOptionIndex keeps its old value. It can then point past the end of the new list or at the wrong entry, so I set it back to 0 there.

A test should pick a sub-option, then switch config, then make a type-3 pick. That pick should come from the new configOptions. A second test should pick a later index, switch the top-level option, and check that the selection starts at index 0.